When the R jar is resynthesized, the meta file is written with the new expected contents before the jar. If writing the jar then fails, an old jar sits next to fresh meta and counts as a cache hit. A failed rebuild should always leave a cache miss, never a stale jar that passes as current.

Right now, in ResourceDirRJarSynthesizer, I write metaFile atomically with expectedMeta and only then write outputJar. The comment claims a failure after the meta write still leaves a miss, but that only holds when no jar exists yet. If a previous outputJar is present and the jar write throws, the old jar sits next to the new meta. isHit needs both files and then reports a hit for stale classes.

The fix is to remove the meta before touching the jar, using Files.deleteIfExists, and write the meta atomically only after the jar write finishes. Any failure in between leaves no meta, so isHit sees a miss. I keep writeAtomically for both files and update the comment so it matches the new order. A test should make the jar write fail after an earlier good build. It should check that no meta file remains and that the next call rebuilds the jar.